The GIF check in the photo view's click handling calls an unclearly named local helper, text.Strings.endsWith, instead of the standard Kotlin string utility that related classes are moving to. The ".gif" test on the current photo's path should use the standard library with unchanged behaviour. That keeps GIF handling consistent across the photo screens and easier to read.

Right now, when the click listener loads the current photo, it asserts the view model's photo is non-null and then tests whether its path ends with ".gif" through text.Strings.endsWith. If it does, the Glide builder switches to downloadOnly before loading the path. The helper's name says little about its exact semantics. The same check in ImageSaveTarget and WallpaperActionHandler is moving to kotlin.text.StringsKt.endsWith, and PhotoListHandler is also replacing unclear helpers with the Kotlin standard library, so this file should follow.

I'll import kotlin.text.StringsKt and call its three-argument endsWith with ignoreCase set to false. That makes the comparison case-sensitive: an upper-case ".GIF" path does not take the GIF branch. I'm probably matching what the old helper did, but that needs a look. A test should pin that a path ending in ".gif" gets downloadOnly, that a non-GIF path does not, and that ".GIF" is not treated as a GIF. After that, any remaining callers of text.Strings still need a check.